On the fast-bind screen, the cloud binding info that comes back from the user-cloud-info query is not reliably attached to the devices. The doorbell and IP camera lists can stay without cloud binding data, or the "loaded" flags for each type never get set. The app should take the result of each query, whether the doorbell one or the IP camera one, and feed it into the matching device list. That way the merged list shows the correct cloud binding state for every device once both queries return.

In `FastBindFragment`, the handlers for `PlatformCmd.getUserCloudInfo` read `platformResult.getRequestId()`. They then compare that id with `ServiceType.DOORBELL.getNum()` and `ServiceType.IPCAM.getNum()` to decide whether the result belongs to the doorbell or the IP camera query. The comment above the first branch already says the problem. The requests are sent with the `MATCH_*` ids, so the request id that comes back is one of those, not a service type number. Unless the two numbering schemes happen to line up, neither branch matches. Then `isDoorBellGetSuccess` and `isIpcamGetSuccess` stay false, `mBellCloudBindInfoList` and `mIpcamCloudBindInfoList` are never filled, and `mergeData()` is not called from these paths. Even if one value does collide, the mapping to device type is accidental.

The fix is to compare the id against `MATCH_DOORBELL_INFO` and `MATCH_IPCAM_INFO` directly, since those are the ids used when sending. I keep `ServiceType.DOORBELL` and `ServiceType.IPCAM` as arguments to `HandlerUtils.getCloudBindInfoList`, because there they describe the device type, not the request. The same comparison appears in two handler blocks, and both need the same change or the bug survives on one path. I'll also update the comment so it matches the new logic. I should confirm that the `MATCH_*` constants are really the values passed as request ids when the queries go out, and that their values differ from each other.

A test should send a `GetUserCloudInfoResult` with request id `MATCH_DOORBELL_INFO` and check that only the doorbell flag and list are set. It should do the same for `MATCH_IPCAM_INFO`. It should also check that an unrelated id sets neither flag.